The parameter names of drawRotatedText in ChartView are misleading. The text string is called paramString, the x coordinate is called "text", the canvas is paramCanvas and the angle is "rotate". This makes the helper hard to read and easy to misuse. Give the parameters clear names without changing what the method does.

Today drawRotatedText takes a canvas, a string, two floats, a paint and a rotation angle. If the angle is non-zero it rotates the canvas about the point, draws the string there, then rotates back by the negated angle. The behaviour is fine. The naming is the problem: the float x coordinate is called "text" while the actual string is paramString. Anyone reading the call sites or the body can confuse the two, and the "param" prefixes add noise.

I'll rename the parameters to canvas, text, x, y, paint and angle and leave the logic exactly as it is. The condition on angle != 0.0F, the rotate/draw/rotate-back order and the signature's types and order all stay the same. Callers and any subclass overrides therefore need no changes, since Java parameter names aren't part of the contract. No new test is needed beyond confirming that rotated labels still render the same way.